The binding for the add-to-cart card does not match its layout or its caller. Today it keeps an unused ProductResponse and a generic textView, while AddToCartView passes the add-to-cart ComposeView, a nested quantity-selector binding and the title. Bring the binding's fields and constructor in line with the real layout so the caller compiles and reads the right views.

ComposeCardBinding currently takes a ConstraintLayout, a ComposeView, a ProductResponse and a TextView. It stores the ProductResponse as contentInclude, which nothing reads, and the TextView as textView. AddToCartView builds this binding from the inflated layout. It passes the root, the add_to_cart_button ComposeView, a DescriptionArrowBinding bound from quantity_container, and the title TextView. The third argument is a nested binding, not a data object, so the current constructor type is wrong. I am switching AddToCartView to positional arguments because Kotlin does not allow named arguments when calling a Java constructor. I could add a separate constructor, but that would leave the dead ProductResponse field in place. The cleaner fix is to replace it with a DescriptionArrowBinding field named quantitySelector, rename textView to title, and add @NonNull throughout, as LinearWithTextBinding does.

Any other caller that reads contentInclude or textView still needs a look and will have to move to the new names. The constructor keeps the same argument order, so positional callers only change the type of the third argument. A test should inflate the layout, build the binding, and check that quantitySelector wraps the quantity container and title is the title view. It should also check that a missing ID throws the "Missing required view with ID" NullPointerException.